The dialog controls test class has no coverage for the data selection dialog. We need a test that shows the dialog with a few options and one preselected. It should confirm that each item renders the text and state the source supplies, and that clicking an item reports that item to the callback and re-renders it as selected. Today the click helper can only reach views through an id on the root layout. Items built from a list have no stable id, so they can't be clicked in tests, and regressions in selection handling go unnoticed.

The test class drives controls through a static click(int id) helper. On the UI thread it looks up the view by id on context.getRootLayout() and dispatches a MOUSE_PRESSED and a MOUSE_RELEASED to its container. That works for fixed buttons like MessageCodes.INPUT_CLOSE. Items of a selection list are generated per data element, though, so they share ids such as SELECT_ITEM_TEXT, and findViewById would only ever find the first one. I need to click a view I already hold a reference to.

The smallest fix is an overload, click(ViewObject view), that does the event dispatch on the view's container. The int version then resolves the id inside onUi and delegates to it. Existing callers keep identical behaviour. I considered having the test dispatch mouse events inline, but that would duplicate the press/release pair. Having the helper walk children would make it too clever. Resolving the ViewObject inside onUi keeps view access on the UI thread.

For the test itself, I attach a DataSelectDialog<String> to the shared context and set the three ui paths for the dialog, the normal item and the selected item. The select source uses the options 堂食, 外带 and 外卖, with 堂食 preselected and chosen::add as the callback. renderState writes data plus the state number into the item's text view, so rendered text encodes the state. The test does not name the states, so I'll only assert the values I expect: the selected item as 2 and the others as 1. If those constants differ, the test will tell me.

One detail to check is where the click must land. As I understand it, an item's root contains the view for its current state, and that inner view takes mouse clicks. So the test clicks list.getChildren().get(2).getChildren().get(0), not the item root. I'll leave a comment explaining this. The test should pin down that only 外卖 reaches the callback, that the third item's text re-renders as 外卖2, and that the initial render reads 堂食2, 外带1, 外卖1. I also dismiss the dialog at the end so it doesn't leak into other tests sharing the context. The DataSelectDialog import needs adding.